The weather detail's temperature and humidity charts are fed through a custom ChartResult wrapper and a bespoke map builder type, not the plain immutable collection types. We want the chart data carried as a standard immutable list of line configs so that loader, view model and chart updaters agree on one simple type.

Today PrimaryChartUpdater implements Observer2<ChartResult>, and onChanged receives a ChartResult. It reads fragment.primaryChart and, if the fragment has already nulled it in r(), drops the update. The loader wraps each signal type's single LineConfig in ChartResult.of, collects them with a MapBuilder, and returns ImmutableMapConstants.EMPTY for an empty date range. Those wrappers add nothing beyond what an immutable list of lines already says. The new TimeSeriesViewModel starts primaryData and secondaryData as LiveResult(ImmutableList.of()), so the observers have to take ImmutableList.

I retype PrimaryChartUpdater and SecondaryChartUpdater to Observer2<ImmutableList> and keep the null-chart guard as it is. In the loader I use ImmutableList.of, ImmutableMap.Builder and ImmutableMap.EMPTY. I still need to check what the rest of onChanged does with data, and any other users of ChartResult. A test should pin down two things: an empty range yields an empty map, and an update that arrives after r() leaves the chart untouched.